The MenuBuilder.Callback methods carry misleading names. onNavigationItemSelected handles any menu item selection, not only navigation, and onMenuChanged is really the menu-mode-change notification. I want the callback and every implementer and caller to use names that say what they do, so readers and future implementers don't confuse them with navigation listeners. Behaviour must stay exactly the same.

Today MenuBuilder.Callback declares onNavigationItemSelected(MenuBuilder, MenuItem) and onMenuChanged(MenuBuilder). DelegatingHandler implements both. Its item-selection method always returns false, and its menu-change method visits the menu providers when there is no presenter or its overflow isn't showing, then forwards to the toolbar's menuBuilderCallback. MultiAdapter also implements both: item selection routes to NavigationView's listener, and the change method is empty. The navigation-flavoured name is easy to mix up with NavigationView.OnNavigationItemSelectedListener, which MultiAdapter uses in that same method. So I am renaming to onMenuItemSelected and onMenuModeChange, which fits the callback's role.

This is a pure rename. Adding aliases or keeping the old names beside the new ones would leave two names for one thing. Every implementer, every caller and every anonymous class must move together, or it won't compile. That includes DelegatingHandler's forwarding call and the tests: DelegatingHandlerTest's anonymous callback and MainActivityTest. Other implementers probably exist elsewhere and still need a look. The tests should still show the same behaviour: the calls list is "prepare", "changed", "changed" across the overflow toggle, and item selection returns false.